The reward ad manager has fallen out of step with the code around it. Its two delayed reward callbacks, one for the video-or-normal reward and one for the plain normal reward, still use an old name for the result dialog's static "already showing" flag. They also credit the earned VPN time through a timer singleton that the rest of the code no longer uses. Rewards should again clear the dialog flag and extend the user's stored VPN end time by the configured seconds, and the module should build.

In both delayed runnables the code resets the static flag on GetTimeResultDialogFragment through OusShipHypoHilt. It then passes the cloud-configured seconds to VipConnectedTimer.getInstance().addSeconds. In the video-or-normal path the seconds come from getVpnTimeVideoSec or getVpnTimeNormalSec depending on isVideo. In the normal-only path they always come from getVpnTimeNormalSec. The callers elsewhere are being moved to readable names, such as RewardAdManager.getInstance().isNormalRewardAvailable() and grantNormalReward. The dialog flag now goes by isShowing, so the old field reference here probably no longer resolves. I also suspect VipConnectedTimer is not the store the rest of the app reads. The persisted end time is probably reached through IousPicoAutoHome_2.IousPicoAutoHome().DemoBioExaShow(long). Its name is unclear to me, so I'll confirm that it adds seconds to the stored end time rather than setting it outright.

I'll keep the edit narrow: rename the flag access and route the time credit through that accessor. I won't add a new timer wrapper, because a second path to the same stored value could drift out of sync. The order inside each runnable should stay exactly as it is. The first path clears the flag before adding time, as its comment requires, so the result dialog can show again. The second path adds time first and then clears the flag. The (long) casts stay as well. I still need to check the import that IousPicoAutoHome_2 resolves to in this file, since the cloud package has a class by that name.

A test should trigger each reward path and check three things. The dialog flag is false afterwards. The stored end time grows by exactly the video seconds or the normal seconds, according to isVideo. The reward value and the result listener still fire as before.